In the home screen's banner pager, the page-scroll-state listener switches on the bare numbers 1 and 2, so a comment has to explain what they mean. Make the pause-on-drag and resume-on-settle logic readable on its own, with no change in behavior.

Today HomeView's onPageScrollStateChanged switches on raw ints. On case 1 it pauses mAnimTask, on case 2 it resumes it, and the default branch handles everything else. A comment is the only thing that maps 1 to dragging and 2 to settling. That is fragile: someone reading the switch has to trust the comment, and a typo in a literal would compile silently. The support library already publishes these values as ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. I'll switch on those instead, which means importing ViewPager itself next to the OnPageChangeListener import. I'll also shorten the comment so it only states the intent: pause while dragging, resume after release. Those constants are compile-time ints, so they are legal case labels.

Behavior should stay identical, provided the constants really equal 1 and 2. They do in the support library. The same clean-up is being done in TradePlaceView, where the sub-menu flags become TradeMeunDialog constants. A test would drive the scroll-state callback with the dragging and settling states and check that mAnimTask is paused and resumed respectively.